When two overlapping operations each show the loading spinner, the second show call hits a loader that is already showing. That should be harmless. Instead it can fail or stack another copy. Overlapping operations should leave exactly one loader on screen, and it should still be showing.

LFGLoaderDialog.newInstance() hands back a single cached instance, so every caller shows the same DialogFragment. When a second operation starts while the first loader is still up, it calls show() on a fragment that is already added. The plain DialogFragment.show commits a transaction that adds it again, and that is probably where the trouble starts. My fix is to override show(FragmentManager, String) on the loader so it only calls super.show when !isAdded(). I prefer this to guarding every call site, because callers scattered across the app would each need the same check, and the singleton is what makes the situation possible in the first place.

In this test class I want a test that opens LandingActivity and calls show twice with the "Loader" tag, idling the main looper after each call. It then asserts that the cached instance isAdded(). The idle between the calls matters: the first show has to commit before the isAdded guard can see it.